The photo grid adapter that lays out three thumbnails per row loads images through classes and methods with unclear short names (c_2, d_2, builder calls like de, M, rQ) under com.b.a.b. Its own comments say it uses the image loading library, but nothing in the code says which. The adapter should use Universal Image Loader's public API under its documented names, with the same behaviour: newdefault as placeholder, memory and disc caching, RGB_565. This makes the file readable, lets it build against the real library, and matches the other adapters being moved the same way.

Right now the adapter keeps a field of type c_2 built through c_2.a_2(). The chain sets R.drawable.newdefault three times through de, df and dg, passes true to M and N, passes Bitmap.Config.RGB_565 to a, and finishes with rQ. Each of the three cells then calls d_2.rR().a(url, imageView, imageOptions). The url is "http://" plus OssConfig.ossBucketHost plus "/" plus the item's thumbnail. Nobody can tell from these names what the options mean or which library they belong to.

The call shapes match Universal Image Loader closely enough that I can map them. The builder takes three drawables and then two booleans, and rR() returns a singleton with a three-argument display call. So c_2 is DisplayImageOptions and c_2.a_2 is its Builder. de, df and dg become showImageOnLoading, showImageForEmptyUri and showImageOnFail. M and N are cacheInMemory and cacheOnDisc, a is bitmapConfig, and rQ is build. d_2.rR().a becomes ImageLoader.getInstance().displayImage. I want a straight rename. I will not rewrite the loading logic, and I will not switch libraries, because the aim is readable code with unchanged runtime behaviour. The same newdefault drawable for all three states, both caches on, and RGB_565 all stay. So do the URL building and the pid captured before each display call.

The risky part is the order of the mapping. If I swap M and N, or mix up the three drawable setters, it still compiles but behaves differently. Here all three drawables are the same, so their order makes no visible difference. The two booleans are both true, so their order doesn't matter either. I will still keep the real order, so other screens that use different drawables stay right. I'm using cacheOnDisc, not cacheOnDisk, because that is the name that fits the library version these calls seem to target. I should confirm which version the build depends on.

This cannot be done in one file. TaskListAdapter, FolderAdapter and ImageGridAdapter use the same c_2/d_2 pattern and need the same rename. MinePubTaskFragment2 already uses the name DisplayImageOptions but from the com.b.a.b package, with the same short builder calls. It also uses afinal classes with short names: net.tsz.afinal.b.a.d with dv, fh.a for GET requests, and AjaxCallBack under net.tsz.afinal.f. Those need the same treatment so the whole project builds against the real libraries together. The build setup probably also needs the real library jars in place of whatever supplies the com.b.a.b package. And ImageLoader must still be initialised once with a configuration, probably in the application class, which I need to check. Otherwise getInstance().displayImage will fail at runtime even though it compiles.

For testing, compiling against the real library is the main check. A simple instrumented test should build the adapter with a list of SpacePic items, inflate a row, and confirm each visible cell starts a load for the expected http URL. It should also show newdefault while loading, and fall back to newdefault when the URL fails. The same holds for an empty thumbnail. Items priced exactly "0" must still hide the price tag, to show the rename changed nothing nearby.